The sample data behind the exhibition tests is too thin. 春季联展 has only six works and the hot-works query returns just three, so the lists never fill a page. Enlarge the data so the exhibition holds sixteen works and the server tests still agree with it.

Right now the server test expects 春季联展 at 江畔美术馆 to return six works with exhibitNum 6. It also expects the isHot query to return three works, ranked by likeTimes from 4 down to 1. With so few items the lists never grow past one screen. The app-side work and comment flows, such as editing and deleting one's own comment and seeing the work page follow, need a fuller data set to exercise.

I am enlarging the seed data, so the expectations here have to follow it. The works list and exhibitNum should both be 16 and should stay equal to each other. The hot query now returns ten rows. That is probably a page limit or only ten liked works, and I still need to confirm which. The test should pin the size and the descending order: 30 likes at index 0 and 2 at index 9.

The app tests that show "共16件作品", "16件" and "作品(16)" have to move in step with the same data.